The animated title block composable is hard to read and maintain. It relies on helpers with unclear names to emit the expanding Column's node, apply the view configuration and open and close composer groups. It makes static Compose calls through null-typed casts, keeps an unused modifier and an unused import, and has comments that refer to cryptic method names. I want this code written entirely against the named Compose APIs, with the group and node bookkeeping visible, so the same UI composes the same way and a reviewer can check that every group it opens is closed.

Today the title block reads a remembered `MutableState<Boolean>` seeded from `expanded` and hands its value to `AnimatedContent`. The content lambda builds a clickable Column. The Column's layout node is emitted partly by hand: it starts the -483455358 and -1323940314 replaceable groups, starts a reusable node and sets the measure policy, density and layout direction through `Updater.set`. Then it calls `j3.a_2.c` with a value from `d.a_2.a`. That pair apparently sets the view configuration, runs the materializer and opens the 2058660585 and -1163856341 groups. After the text it calls `b0.m_2.a(composer2)`, which has to be closing everything again. I can't see what these helpers do without chasing them, and that is the core problem. The group balance of the whole block depends on code whose names say nothing.

There are smaller problems of the same kind. `ClickableKt.clickable$default`, `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `AnimatedContentKt.AnimatedContent` are reached through expressions like `((ClickableKt) null)`. Java allows that for static members, but it looks like a null dereference and should be a plain static call. `contentModifier`, read from `f8.o_2.a_5`, is never used, and the `b0.i2_2` import only survives in comments. Those comments mention `Z()`, `c0()`, `i2_2.w()` and `n.c_2.a`, none of which appear in the code next to them.

I plan to write the helper calls out inline rather than wrap them in a new named helper. The surrounding code already emits the node step by step, and the sibling composables are moving the same way: `i2_2.H` becomes `PaddingKt.padding` and the `i2_2.w()` comments become `invalidApplier()`. Inlining keeps this file consistent with them and puts every start and end in one method. Concretely, I set `viewConfiguration` with `Updater.set` and `SetViewConfiguration`, invoke `modifierContent` with a new `SkippableUpdater` around `composer2` and 0, then open 2058660585 and -1163856341 before the existing 483538247 group. At the end I close three replaceable groups, call `endNode()`, and close two more.

The bookkeeping is the edge case that matters. Counting the opens: -483455358, -1323940314, the reusable node, 2058660585, -1163856341 and 483538247. The closes have to run in reverse, so three group ends, then the node end, then two group ends, all before `return Unit.INSTANCE`. Getting the node end in the wrong place would corrupt the slot table rather than fail loudly. The non-`Applier` branch keeps calling `invalidApplier()` followed by `throw null`, so a wrong applier still ends in the IllegalStateException that `invalidApplier()` throws. The defaults handling and the remembered-state block keep their behavior, and there only the comments change to name `getDefaultsInvalid()` and `nextSlot()`.

Beyond this file, the other composables in the package (`PlaylistCard`, `LazyListSectionsKt`, `NewPlaylistInput`) carry the same imports, null-cast calls and unclear modifier reads, and they are being cleaned up alongside. Once nothing references `j3.a_2`, `d.a_2`, `b0.m_2` or `f8.o_2`, those probably can go, but whether anything else still uses them needs a look before removing them.

A test should compose the block in both expanded and collapsed states and toggle it by clicking the Column. It should check that the title text renders, that the click flips `expandedState`, and that recomposition after the toggle succeeds. A broken group or node balance would most likely surface there as a composer error. A second recomposition with a changed `expanded` argument should show that the stored state, not the new argument, drives the content.